On the products screen, if a user starts a second buy before the first buy's reply comes back, the second reply is treated as a page of the product list. The list gets replaced with the buy reply's contents, and that buy's state is never reported. Every buy reply should reach the buy listener, and only real list pages should update the list.

`setProducts` gets both list pages and buy replies as `ProductListResponse`. It sends a reply to `listener.buyState` only when `flag` is true and the response is the very object stored as `buyReply`. `doBuy` sets `flag` to true, and the buy branch sets it back to false. With two buys in flight, the first reply clears `flag`. The second reply is still noted as `buyReply`, but `flag` is now false, so it falls into the list branch. There it calls `adapter.setProducts`, may mark the end of paging, and never calls `buyState`. The identity check on `buyReply` already ties a reply to the buy callback that received it. `flag` adds nothing except this failure, so I am dropping it rather than turning it into a counter. I am also updating the class and `doBuy` comments that describe it.

Edge cases: `buyReply` stays set after it is handled, but a later list page is a different object, so it still takes the list branch. A list page that arrives while a buy is pending is unaffected for the same reason. `doBuy` still overwrites `listener`, so both replies report to the most recent listener, which probably needs a separate look. A test should issue two `doBuy` calls and deliver both replies: neither should touch the adapter, and each should reach `buyState`. It should also check that a list page delivered between them still updates the list.